The NHS login "continue" modal on the landing screen appears for every registered user whose launch asks for it, even when they should not see it again. It should appear only when the app has recorded that it should be shown and the launch asks for it.

Today LandingActivity shows the modal when PreferenceUtils.isRegistered(this) is true and the intent carries "show_nhs_login_continue" as true. Being registered is too broad a gate: it stays true for good, so the modal keeps coming back. I will gate on a dedicated preference, PreferenceUtils.getShouldShowNhsLoginContinue(this), and keep the intent check with its default of false. That way a missing extra still means no modal, and a stale extra alone cannot trigger it. The comment above the check still talks about registered users and should be reworded. Whatever sets and clears that flag still needs a look, so that the modal goes away once it has been handled.

I am also tidying two spots that probably fall out of related changes. The graph is now assigned through the graph property rather than setGraph, after the args bundle with "is_logout" is attached as before. isTransitionEnabled drops its override modifier, probably because LandingActivityBase no longer declares it; I still need to check that no caller reaches it through the base type. A test should pin down the cases: the preference false with the extra true shows no modal, the preference true with the extra missing shows no modal, and only both true shows it.